The other-value selector bottom sheet no longer builds. The configuration args it reads, the input layout binding it inflates and the view-state types it consumes have been reshaped elsewhere: the args moved package and their fields were renamed, the layout binding changed, and the ranged-value action and message action now use different property names. The dialog still refers to the old names everywhere. It needs to compile against the current APIs again and keep behaving as before: the same title and range hint, subtitle, input accessibility text, price formatting, keyboard handling and error display.

Today the dialog imports OtherValueConfigurationArgs from the priceselector config package and inflates a dedicated OtherValueSelectorDialogBinding. It assigns viewState and presenter as Kotlin properties, and anchors SoftInputAdjuster on otherValueSelectorDialogContainer. From the args it reads subtitle, range and inputDescription. When the user types, it dispatches ViewAction.RangedValueAction with a range parameter. When a ShowMessage action arrives, it returns action.message. Those names no longer match the code they point at, so the file fails to compile.

The args class with the same name now lives in the othervalue.configuration package. Its fields are dialogTitle, otherValueRange (which still has lowValue and highValue) and inputEditTextContentDescription. I switch the import and rename each read. The range appears in three places: the title string built from R.string.other_value_selector_dialog_info, the error text on inputLayout, and the dispatched action. All three must use otherValueRange, or the hint and the error could drift apart. RangedValueAction's named argument becomes otherValueRange. ShowMessage carries its payload as value, so returnResult reads action.value. I keep the mapping between action types and handlers exactly as it is, because this work is a rename and not a behaviour change.

For the binding, the dialog now inflates ui.binding.FieldInputBinding. I could rename every binding reference in the file, but importing it under the alias OtherValueSelectorDialogBinding keeps the viewBinding delegate and all usages untouched, and keeps the edit small. The generated class exposes setViewState and setPresenter, so I call those setters rather than assigning properties. lifecycleOwner stays as it is. The root container's id in that layout is rootLayout, so the keyboard helper anchors there. I still need to check that the layout also defines subtitleText, titleText, inputField and inputLayout with the ids the dialog uses. I also need to check that its variable types accept viewModel.viewState and valueListener.

Edge cases stay as they are. The keyboard helper is still created only when the fragment has an activity, and otherwise it stays null. The text watcher is still re-attached only after setText, so the formatted write does not trigger it again. The content description on inputField now comes from the renamed field, so accessibility text must still be set. If the new binding's root is not the view the bottom sheet expects, expandOnShow could misbehave, so that root is worth a look.

A test should open the dialog with args holding a known dialogTitle, range and input description. It should assert the subtitle text and its content description, the title built from lowValue and highValue, and the input's content description. It should type a value and verify that RangedValueAction is dispatched with the formatted price and the same otherValueRange. It should also check that the error on inputLayout shows the same range text, and that a ShowMessage action still returns its value as the result.